When the news list is loaded several times in quick succession, such as a refresh followed quickly by a load-more, every delayed request ends up fetching whichever page was requested last. Earlier pages are skipped and the later page is fetched twice. Separately, after one key-expired error triggers a reload, every later successful key update reloads the news list again, even when nothing failed. Each queued load should fetch the page it was asked for, and a reload should happen only once for each key-expired error.

Today `loadData(pagenum)` stores the page in the `pagenum` field and posts an empty message 1 with a 500 ms delay. The handler then calls `getNewsList()`, which reads the field when the message fires, not when it was queued. If a second `loadData` call lands inside that delay, both messages read the newer value. `getNewsList()` also reads the field again later, probably in its response handling, so a new call can change it while a request is still in flight.

I want each message to carry its own page. I'll put `pagenum` in `arg1` through `obtainMessage(1, pagenum, 0)`, and have the handler write `msg.arg1` back into the field before calling `getNewsList()`. Code that reads the field then sees the page actually being fetched. Inside `getNewsList()` I'll take a final local copy at the start so the request map and any callbacks use one value. I could instead call `removeMessages(1)` to keep only the last load. That would drop requests the caller asked for, and the class comment says each call sends its own request, so I'm keeping one request per call. The class comment and the comment in `loadData` then need to describe the new behaviour.

`request_type` is set to 1, probably on the key-expired error path, but that still needs a look. Nothing ever sets it back to 0, so every later `onUpdateKeySuccess()` calls `getNewsList()`. I'll reset it to 0 before the retry.

Tests should check three things. `loadData(1)` followed quickly by `loadData(2)` must send requests for page 1 and then page 2. The page captured by a request must survive a later call. Two key updates after one error must produce only one retry.